The fragment code is full of casts that do nothing, such as wrapping a new ArrayList in a List cast or casting the result of DataBindingUtil.inflate to ToolbarBinding2. They add noise and hide what the code means. The wanted outcome is cleaner code with the same behaviour.

In AllProjectsFilterFragment the constructor sets selectedItems to a new ArrayList and casts it to List. That cast does nothing, because an ArrayList already is a List. onCreateView casts the result of DataBindingUtil.inflate to ToolbarBinding2 before storing it in toolbarBinding6. That call is generic in its return type, so the compiler infers the binding type from the field it is assigned to. I drop both casts and leave the assignments in place. The comment about toolbarBinding6 having to be set before initViews runs stays true.

I am fixing the same pattern in the other fragments and in SupportViewModel: inflate calls, getParcelable lookups, and an explicit Object cast on setValue. The point is consistency, so only one file looks clean is not the goal. Behaviour does not change. The one risk is type inference: if the declared type of toolbarBinding6 did not match what the layout generates, it would still compile and fail at runtime with a ClassCastException, as the cast did, so the build is not the test. Existing tests of the fragment's screens should keep passing.